Fetching followers can crash instead of reporting a failure. Two cases do it. When a response has big_list set but no next_max_id, the paging loop dereferences a null cursor. When an error response has a missing or unparsable body, the parsed error is null and reading its message throws. Both cases should end with a normal success or failure callback, never a crash.

Today the error branches call GsonUtils.gson.fromJson on response.errorBody()?.string() and use the result as an ErrorBean. If the body is missing or isn't an ErrorBean, Gson returns null, and reading message throws. The same parse is copied across the followers, following, user followers, user following and user tags data objects. So instead of patching each call site with a null check, I'm adding one shared GsonUtils.errorBean(response). It falls back to reporting the HTTP status when the body can't be parsed. Every caller then gets a non-null bean and its message goes to onFailCallBack unchanged.

In requestAllFollowers, the loop recurses whenever big_list is true and asserts next_max_id with !!. I'm changing the condition to require next_max_id != null as well. A page that claims more but gives no cursor then ends the loop, and the listener gets the accumulated list. The comment has to say this too. The sibling paging functions get the same condition. Tests should cover an error response with an empty body and a page with big_list true but a null next_max_id.